Each card state machine turns the device request's output text lines into terminal display lines in its own way: raw `com.opi_nl._3.OutputLine::getText`, `OutputText::text`, or helper methods. Display formatting gets lost or handled differently from flow to flow. Every flow should convert and forward these lines the same way.

In CardDetectionStateMachineOld, the cashier display step checks that the device request's output and its text lines are non-empty. It then maps each line with `com.opi_nl._3.OutputLine::getText` before calling `showTerminalOutputLines` on the token service delegate. That call pulls in a raw JAXB type and passes only the text. Other state machines do the same job with `OutputText::text`, `AbstractServiceMessage::terminalOutput`, a `text.value()` lambda, or a local `convertTextLine`, so flows end up with different mappings.

I plan one conversion method on the `TextLine` transfer object that produces the core text line. Every flow will call it through a method reference, and the fully qualified JAXB reference goes away. The delegates' `showTerminalOutputLines` probably has to accept the core line type now, so every caller needs updating, including the ones I'm not touching here. The emptiness guard stays as it is. A test should check that lines from a device request reach the delegate in order and in the converted form, and that an empty output causes no call.